Several calculator math routines give wrong answers. arcTanh accepts exactly 1 and -1 instead of reporting a domain error. Raising a real list to a real power goes down the wrong path, and a real list raised to a complex power is wrongly treated as real. The reciprocal of a purely imaginary number such as 2i reports divide-by-zero. Day-of-week gives garbage for large years that it claims to accept, up to 1e14. These should all match the calculator's expected results, because users get errors or wrong values for valid inputs.

arcTanh rejects only values strictly outside [-1, 1]. That means ±1 reaches HyperbolicMath.atanh and returns an infinite value with TI_SUCCESS. The function has no finite value at those points, so they should give TI_ERROR_DOMAIN like anything beyond them. I am making both bounds inclusive in the rejection.

In the list-power routine, the real fast path is guarded by `power.getImaginaryPart() != 0.0d`, which is inverted. A complex exponent gets fed to realPower using only its real part. A real exponent skips the fast path. Even when the fast path does run, there is no return after its loop, so control falls into the general loop below it, which probably appends a second set of results. The fix is to test for an imaginary part equal to zero, then set result.Status to TI_SUCCESS and return once the real loop finishes. The condition checks the same expression twice. That is redundant but harmless, so I am leaving it as it is.

The reciprocal routine handles real input first. In the complex branch it reports TI_ERROR_DIVIDE_BY_0 whenever the real part is zero, so any purely imaginary value is rejected even though 1/(bi) is well defined. Only a true zero should fail, so I am using z.isZero() and letting everything else go through power(z, -1).

dayOfWeek validates years up to 1.0E14 but then casts the year to int. That overflows for anything past the int range, and month_offset, which is built from it, is also an int. I am widening y and month_offset to long. I still need to check that the later arithmetic on y stays in long and is not narrowed again, and that the final modulo handles large values.

Tests should cover these cases. arcTanh(1) and arcTanh(-1) should return a domain error, and values just inside the range should still succeed. A real list raised to a real power should give exactly one result per item with TI_SUCCESS. A real list raised to a complex power should take the complex path. The reciprocal of 2i should be -0.5i, and the reciprocal of 0 should give divide-by-zero. dayOfWeek should give a correct day for a year above the int range.